The shared preferences field on the base fragment class is called `appHelper`, but it holds an `AppPrefs` instance. The name reads as if it were a general helper and misleads anyone reading fragment code. It should be renamed to reflect that it wraps app preferences, and every subclass should use the new name.

`BaseFragment` declares a public `AppPrefs` field named `appHelper` and builds it in `onCreate` from the host `MainActivity`. In `AppLockListFragment`, `onActivityResult` calls `setFirst(false)` on it when request code 2 comes back from the permission settings screen. The app-list loader also reads each package's open count through `getInt`. The field always holds preferences, so the name `appHelper` hides what it is. I'm renaming it to `prefs` in the base class and updating these uses to match. I'm not adding a getter or moving the field, because a plain rename keeps behaviour unchanged.

The field is public, so other `BaseFragment` subclasses probably refer to `appHelper` too. I need to search the whole project and update every one, or the build breaks. Nothing should change at runtime. A quick check that the open counts still load and the first-run flag still clears after returning with code 2 is enough.